In the network package, the Gson `JsonObject` import sits at the top of the import block, ahead of the project's own `com.draledor` model imports, so the imports are not in lexicographic order. It should sit in sorted position so that lint and import-ordering checks stay clean and diffs stay quiet.

Right now `com.google.gson.JsonObject` is imported directly after the package line, before the `com.draledor.acuvue.consumer.data.models` imports, and the `retrofit2.http` imports follow those. Plain ASCII ordering puts `com.draledor` before `com.google` and both before `retrofit2`, so the Gson import is the only one out of place. The wrapper class in the same package that sits over BackendServices has the same problem. I'm moving the import rather than deleting it because `JsonObject` is probably still used for request bodies and return types. I'm not regrouping third-party and project imports into separate blocks, because the rest of the file uses one flat sorted list.

This is purely ordering, so nothing about behaviour changes. No import is added or dropped, apart from where it sits in the list. Other files in the package may have the same misplacement and still need a look. The useful check is an import-ordering or ktlint run passing, plus a clean compile.